The contact list's view holder still reads a contact's name and photo through explicit getter calls (getName(), getImage()). That clashes with how the contact model is being exposed now, as plain Kotlin properties, and it will probably stop compiling once the getters are gone. Row binding should read name and image as properties, and each row should look and behave exactly as before.

Right now the bind method casts the incoming object to ContactModel, calls loadPhoto, and sets the contactName TextView from contact?.getName(). loadPhoto checks getImage() for being non-empty and not starting with "content://" (case-insensitive). If both hold, Glide loads the image with a circle crop into contactPhoto and the initials view is hidden. Otherwise it falls back to setInitials(getName()). The need comes from the model side. ContactModel is probably being turned into a Kotlin class with name and image properties, so the Java-style getter calls either fail or read as non-idiomatic. I'll switch every use in this holder to the property syntax: contact?.name, contact.image and contact.name. I'm not adding wrapper getters to the model, because that would keep two ways to read the same field.

Nothing else in the logic changes, including the empty check, the content:// exclusion, the circle crop, the click listener and the initials fallback. One thing I still need to check is nullability. If image becomes nullable on the model, calling startsWith on it directly won't compile. Any other callers of getName or getImage elsewhere in the project also need updating. A test should bind a contact with a remote image URL, one with a content:// URL and one with an empty image. It should then assert the name text, whether Glide or the initials path runs, and that the initials come from the name.